The app's repository layer has no way to use the server's search feature, so nothing in the app can run a torrent search. It needs to be able to list search plugins, start a search, check its status, fetch results, stop it and delete it, with failures reported the same way other repository calls report them.

TorrentRepository already wraps server calls such as RSS rules in runAction, which turns a thrown exception into a failed Result. I am adding six thin members on the same pattern over the SearchApi object. For status I take firstOrNull of the list the endpoint returns for a single id, so the caller gets one job or null. For results I pass limit 0, which SearchApi documents as no limit, and let the caller give the offset so it can page on from what it already has. Stop and delete return Unit rather than the response text, which the UI never needs.

Any error stays inside the Result. A deleted job makes the server answer 404, and SearchApi's post throws ApiException for that. A test should cover the whole cycle against a real server. The plugin list should decode even when it is empty. A search should start and stop, and the job should reach "Stopped", polling for it since stopping is not instant. The results of the stopped empty search should be SearchResults(emptyList(), "Stopped", 0). After delete, both getSearchStatus and stopSearch should fail with ApiException.